The home tab of the homescreen browser has tests for opening a homescreen but none for the two ways its list grows: paging when the user scrolls to the end, and pull-to-refresh picking up homescreens published after the list was loaded. Either could break unnoticed, leaving users stuck on a partial first page or never seeing new uploads without restarting. I want tests that pin both down: the first page stops at its page size and the rest arrives on reaching the last row, and a pull shows a newly published homescreen alongside the old one.

The existing tests in this class build the activity with Robolectric, wait on the first tab's RecyclerView through the HomescreenScreens helpers, and click a row to check which id goes into the pending intent. Nothing covers how that list gets longer. I'm only writing tests here; the paging and refresh logic live in the tab fragment and its adapter, and I'm assuming they already behave correctly, which these tests will confirm or refute.

Counting rows needs care. The adapter mixes homescreen rows with other item types, probably a best carousel and banners, so the raw item count would make assertions depend on how many extras are shown. I'll add a small private helper that walks positions up to HomescreenScreens.count(list) and counts only items whose getItemViewType is 1. That keeps the assertions about homescreens alone. I should still check that type 1 is indeed the homescreen row type in the adapter before relying on it.

For paging, I store 25 approved homescreens, build the activity, wait until rows appear and assert exactly 20, which is what I expect the page size to be. Then I scroll to the last position, let HomescreenScreens.laidOut run a layout pass so the scroll listener sees the last row, wait until there are more than 20 rows, and assert 25. Using waitFor on a condition rather than a fixed idle avoids flakiness from the background load against TestServer. Asserting exact counts at both steps catches both an overlong first page and a second page that duplicates or drops items.

For pull-to-refresh, I store one homescreen, assert a single row, then store a newer one with a later timestamp. Before pulling I advance the main looper by 11 seconds, since the refresh is probably throttled against a recent load and an immediate pull might be ignored; that needs a look in the fragment to confirm the interval. Driving a real swipe gesture in Robolectric is unreliable, so I reach the SwipeRefreshLayout through the list's parent by R.id.swiperefreshlayout_homescreentab, read its private mListener by reflection and call onRefresh directly. Reflection on a library field is brittle across SwipeRefreshLayout versions, but it exercises exactly the app's listener. The test then waits for more than one row and asserts two, pinning that the refresh adds the newer homescreen without losing the older one.